The SDT_InmuebleF1050v01 type's getter for the entrepiso/subsuelo field carries an odd "_2" suffix. Its setter and the other fields' accessors have no suffix. Every caller has to use the mismatched name. The accessor should follow the usual pattern so the field's getter and setter match and callers read consistently.

In SdtSDT_InmuebleF1050v01 the field gxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo is read through getgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo_2. Its setter, which f1050v01importardatos calls, is setgxTv_SdtSDT_InmuebleF1050v01_Entrepisosubsuelo with no suffix, and the neighbouring getters such as _Block and _Porcentaje have none either. Why the suffix is there is unclear. It only creates an asymmetry. In this workpanel the row-loading code fills AV69VecEntrePisoSubsuelo[AV19Fila-1] through the suffixed getter.

I rename the getter in the SDT itself rather than adding a second, unsuffixed getter next to the old one. Keeping both would leave two names for the same read. Renaming means every caller has to move at the same time: this workpanel, the struct conversion inside the SDT, f1050v01imprimoanexoinmuebles, af1050v01vallineainmueble and f1050v01importardatos. There are probably others, so I'll search the project for any remaining "_2" references. Behaviour stays the same because the returned field is unchanged. The real check is that the project compiles, and that loading a row still populates the entrepiso/subsuelo column with the same value as before.